Several UI and rendering calls use bare magic numbers. Examples are label alignment values like 1 and 16, a glClear argument of 16384, and a key code of 66. Readers have to decode them from comments or memory. Replace them with the libGDX named constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In SlidingLabel's setup, setAlignment(1) is passed a raw int. In libGDX, 1 is Align.center, so the label is centred, but nothing in the code says so. The same habit shows up elsewhere. Tower's label also uses setAlignment(1). ScorePanel and GameScreen pass 1 and 16 as the alignment argument to the SlidingLabel constructor, where 16 is Align.right. GameScreen clears with 16384, which needs a comment to explain that it is GL_COLOR_BUFFER_BIT. It also checks key 66, which is Input.Keys.ENTER.

I'll swap each literal for the matching constant and add the Align, GL20 and Input imports where needed. The values are identical, so nothing at runtime should change. I'd rather do that than keep the literals and explain them in comments, since comments drift. The one risk is picking a wrong constant, for example right versus center, so I'll check each value against its libGDX definition. The explanatory comment on glClear becomes unnecessary. A test could assert that the SlidingLabel and score label alignments still equal 1 and 16.